When adding an ecobee device, if ecobee rejects the request (for example because the stored access token has expired), the device lists stay empty and the user only gets a misleading "no device found" alert on picking a device. The user should instead see ecobee's own message explaining the problem.

The parser for the thermostat response reads the "status" object and only does anything when its "code" is "0". Any other code falls straight through. connectedDeviceModels and the other lists stay empty, and the user sees nothing until picking a device brings up the "no device found" alert. That alert hides the real cause, such as an expired token. The status object already carries a human-readable "message", so the cheapest fix is an else branch on the code check. It shows that message through the existing messageAlertDialog, titled with app_name. The lists should still stay empty, so the later alert behaviour is unchanged.

I leave token refresh out of this change. Reporting the server's answer is the smaller step. If "message" is missing, getString throws, and the existing catch swallows it, which is no worse than now. I also update the comment above the check. The test should set an expired token in the "ecobeepref" preferences, reopen the screen, and expect the dialog to show ecobee's expiry text.